In the player information screen, the helper that closes the progress sheet is called `fallbackOnError`. It runs after every path, including success, so the name wrongly suggests it only runs on failure. Give it a name that says it dismisses the progress sheet, so readers aren't misled.

Right now the private helper `fallbackOnError` tries `uiHelper.dismissProgressDialog()` and falls back to the error dialog only when that call throws. Both callers, the remove branch and the add branch in the launched coroutines, invoke it unconditionally at the end. The comments there even say it runs after success, ignored strings and errors alike. Its main job is dismissing the progress sheet, and the error dialog is only a fallback, so the current name describes the rare path. I'm renaming it to `dismissProgress` and updating both call sites. The doc comment above it already reads correctly, so it stays as is.

This is a pure rename. The body, the try/catch and the call positions don't change, so behaviour is identical. Because the function is private, nothing outside this class can reference it, and no other file needs touching. No new test is really needed, though an existing check that the progress sheet closes after a successful update should still pass unchanged.